The public method on DOMPlayer that reads the active audio or video playback index from the web view is misspelled as getActivePaybackIndex. It should be spelled correctly so readers can find it, and callers outside this class should be updated to match. Behaviour should not change.

DOMPlayer's getActivePaybackIndex runs getActivePlayBackScript through mWebView.evaluateJavascript for a given media type and hands the result to the callback. pauseActivePlayback calls it twice, once for AUDIO and once for VIDEO, and pauses the index that comes back unless the string is empty or a further check on it fails. The only problem is the dropped "l" in "Playback", which makes the method hard to search for. The sibling methods in this class are already spelled correctly. I am fixing the same kind of typos in other classes during this pass.

I am renaming the method to getActivePlaybackIndex and updating both calls in pauseActivePlayback. The script constant getActivePlayBackScript has different casing, but it is spelled correctly, so I am leaving it alone. The method is public, so I still need to search the project for outside callers, since any I miss will break the build. Only the name changes, so the build compiling is the check that matters. No new behavioural test is needed.